Invoice amounts such as discount, tax percent, tax and the sub-add rounding adjustment are being moved to exact decimal values so that money no longer suffers floating-point rounding. The web print screens, which show the invoice preview and build the HTML receipt, still treat these amounts as plain numbers and stop compiling once the model switches over. They need to work with the new decimal amounts and behave exactly as before. The discount and tax rows appear only for positive values, and the sub-add row appears for any non-zero value, labelled as a deduction when negative and an addition when positive.

This activity reads several money fields from `factorModel` in two places. The first is the on-screen preview, where it toggles `layout_discount`, `layout_tax` and `layout_sub_add`. The second is `createFactor`, where it appends HTML rows to `factorDetails2`. Every check is a primitive comparison: `getDiscount() > 0`, `getTaxPercent() > 0 && getTax() > 0`, `getSubAddMoney() != 0`, and `getSubAddMoney() < 0` to pick between "کسر خرده:" and "اضافه خرده:". Now that these getters return `BigDecimal`, none of those operators compile, so the activity breaks even though its logic does not need to change.

My aim is a purely mechanical translation that keeps the same thresholds. The preview and the HTML each use the same conditions, and both have to move together. Otherwise the screen and the printed receipt would disagree about which rows exist. The companion activity `WebPrintActivity2` gets the same treatment, and I want the two to read alike.

For the comparison itself I have two idioms to choose from: `compareTo(BigDecimal.ZERO)` and `signum()`. The printable-data helper uses `signum()`, while `WebPrintActivity2` uses `compareTo(BigDecimal.ZERO)`. Both ignore scale, which is the property that matters. The one I must avoid is `equals(BigDecimal.ZERO)`, because `equals` also compares scale. A sub-add of `0.00` would then count as non-zero and show an empty adjustment row. I will go with `compareTo(BigDecimal.ZERO)` so this file matches its sibling activity line for line, and I need to import `java.math.BigDecimal` for the constant. The other comparisons in the file follow the same pattern: `> 0` for discount and both tax fields, `!= 0` for showing the sub-add row, and `< 0` for choosing the deduction label.

There are edge cases I want to keep in mind. Primitives could never be null, but a `BigDecimal` field can be. If the model or the deserializer leaves discount or sub-add unset, these calls throw where the old code simply hid the row. I still need to check whether the model defaults these fields to `BigDecimal.ZERO`. The text formatting also changes quietly. `"" + factorModel.getTaxPercent()` now goes through `BigDecimal.toString()`, whose output depends on scale, so a percent might arrive as "9", "9.0" or "9.00". It can even come out in exponent form for some scales. The existing `.replace(".0", "")` was written with double output in mind. The same applies to the strings passed into `StringUtils.formatSimpleMoney`. Both need a look once I know what scale the amounts arrive with, even though I am not changing that formatting here.

The change has to reach other places as well. The model getters and anything that builds or parses the factor have to agree on `BigDecimal`. I also need to confirm that nothing else in this file still does arithmetic on these fields with primitive operators. The `getService()` check just above the discount block is one I should confirm, depending on whether service moved to `BigDecimal` too.

A test should pin the visibility rules with scaled values. A discount of `0.00` must stay hidden. A tax percent that is positive while the tax amount is zero must hide the tax row in both the preview and the HTML. A sub-add of `-500` must produce the deduction label, `500` the addition label, and `0.00` no row. For the tax row, I would also assert on the rendered percent text for inputs such as `9`, `9.0` and `9.5`, so that any scale-driven change in formatting shows up.